FreePortCluster carries its own private way of finding a free local port, separate from the shared port helper that test code already uses in this package. I want the cluster to use the shared helper so there is one place that decides how test ports are picked.

Right now FreePortCluster has a public static freePort() that opens a ServerSocket on port 0, reads the local port, closes the socket and wraps any IOException in an UncheckedIOException. It uses this to set routerPort, controllerPort and the two workerPorts. The same logic already lives in Ports.free() in this package, so keeping a second copy means any later fix, such as a different bind address or retry, would have to be made twice. Before switching, I should check that Ports.free() also throws unchecked, because these field initialisers cannot throw a checked exception.

Since freePort() is public and static, other test classes may call FreePortCluster.freePort(). I need to search for such callers and point them at Ports.free() before deleting the method. Once it is gone, the IOException, UncheckedIOException and ServerSocket imports become unused. Picking a port and binding it later can still race, exactly as before. A test should confirm that the controller and worker ports are valid port numbers and that the cluster still starts in both router modes.